The Impact contract details subscription has fallen behind the shared contract details code. It still extends the old subscription class, imports the listener interface from its former package and calls the former names for the helper factory, the host fragment and the market data request. It also has no way to follow the contract's underlying. Sections that ask for underlying fields get no data on the Impact screen. The subscription should build against the current base classes, feed the underlying's fields to the listener that asks for them, and stop listening when the screen unsubscribes.

Today the subscription extends the old contractdetails2 `ContractDetailsSubscription` and overrides `createActivityHelper`. It calls `hostFragment()` in both `onSubscribe` and `run`. Its own record is fetched with `AppController.requestMarketData`. The listener interface comes from `chart.RecordListenable`, but that interface now lives in `recordlisteners` and declares `getFlags` and `getPortfolioFields`. `ContractDetails2Subscription` now has a constructor that takes a `SubscriptionKey` and a record, meant for another screen's subscription kept under that screen's key. The base's helper comment refers to `createHelper`. So I rebase onto `ContractDetails2Subscription`, rename the override to `createHelper`, and switch to `fragment()` and `requestRecord`. The comments that name the fragment accessor get updated to match. This class's constructor still needs a look, to make sure it reaches the new key-based super constructor.

The missing feature is the underlying. The fragment collects underlying flags from sections that ask for them, but nothing here takes the underlying `Record` and subscribes it. The existing `recordListener` only gets `setUnderlying(underlyingListenable)` while the main record is bound. I could reuse that listener, but it is tied to the contract's own record and flags. I'd rather keep a separate `ChartDataSource` built from the listenable and its `getFlags()`, attached to the underlying record. That way the underlying's fields follow what the asking listenable wants, independent of the main contract's fields. I keep the underlying record in a field so callers can read it back, and it stays null until the screen subscribes one.

The subscribe path copies the main record's pattern. If `addListener(..., true)` returns true and `invoke` is set, it asks `AppController` for the record. Otherwise it pushes the current state to the listener at once with `onRecordUpdate`, so the screen never waits for a first update that may already have arrived. A null underlying returns early and leaves both fields untouched, which covers contracts without one. On unsubscribe, I remove the underlying listener before calling `super.onUnsubscribe()`, and only when both the record and the listener are set. An unsubscribe without a prior underlying subscription is then a no-op for that part.

Other files change alongside this one. `BaseContractDetailsSubscription` gains the key constructor that the subclass relies on. `ContractDetailsSubscriptionBase` gets `isValidFor`, so a screen reopened for another contract makes a fresh subscription rather than reusing one with a stale underlying. The fragment code has to call the new entry point with the underlying record and the listenable that holds the underlying flags. That call site still needs checking.

A test should pin down several things. The underlying accessor returns null before any subscription and the passed record afterwards. A null underlying changes nothing. The record is requested only when `addListener` reports a new subscription and `invoke` is true; otherwise the listener receives an immediate update. After `onUnsubscribe`, the underlying record no longer holds the listener, and the main record's listener removal and the superclass unsubscribe still happen.